The generated fault SOAP builders for the identity services, such as the authenticate builder, hard-code numbers: the member gate type is a bare 18, and the switch in initialize uses literal case labels, with the real index names kept only in trailing comments. This is hard to read and can silently drift if the index values change. The builders should state their intent through the named constants.

Today memberGateType returns 18 whatever index it gets. Each case label in initialize's switch is a bare integer, with the fault it means written only in a comment: 0 is INVALIDCREDENTIALS, 4 is INVALIDPASSWORD, 1 is USERNOTFOUND, 3 is NEEDMORECREDENTIALS and 2 is GENERALFAILURE. Every branch does the same thing, calling _instance.setDetail(detail). Nothing ties those numbers to the index constants. If someone renumbers the COM_SUN_IDENTITY_IDSVCS_*_INDEX values, the switch still compiles and quietly sends a fault to the wrong branch. I want the constant names to be the case labels themselves. This only works if they are compile-time int constants, which I still need to confirm. I will write 18 as GATES_INITIALIZATION | REQUIRES_COMPLETION, and I need to check that those two flags really OR to 18, so the return value stays the same.

I could merge all the identical cases into one fall-through group. I'm keeping them separate so the mapping from each fault to its index stays visible and matches the other builders. The attributes fault builder has the same pattern with GENERALFAILURE at 0 and TOKENEXPIRED at 1, so I'll convert it the same way. Indexes are per builder, so GENERALFAILURE means 2 in one builder and 0 in the other, which is one more reason to use names. The null-_instance precondition for setInstance doesn't change. A test should check that memberGateType still returns 18, and that each named index reaches setDetail with the detail object.